The icon picker screen base class is out of step with the rest of the app. Several shared types have been consolidated, and the other screens have already moved to them: the tracked base activity, the icon category entity under the data entities package, the renamed error-reporting entry point, and the renamed color resource field on ThemeColors. The picker still refers to the old ones, so it no longer lines up with the rest of the codebase. It should use the same shared pieces as the other activities, keep behaving exactly as it does now, and be tracked the same way.

BaseIconPickerActivity is a generic abstract screen. It reads a color and an icon category from the intent and shows icons in a grid. If either value is missing, it reports a RuntimeException and finishes, checking color first. It extends BaseActivity<T> and imports IconCategory from app.model. It calls ErrorReporter.reportException. In setupAdapter it reads the color's int from colorValue, and in initViews it reads ThemeColors.getDefault().colorValue to tint the filter icon.

The cause is a shared consolidation that other files are already following. GoalDetailsActivity now extends TrackedBaseActivity and calls ErrorReporter.report. It reads the ThemeColors resource through colorRes. The store card views import DrawableUtils from app.util2, which this file already uses. This class needs the same updates so it matches.

The fix is a mechanical alignment. The superclass becomes TrackedBaseActivity<T>, and the IconCategory import comes from net.dordaren.data.entities, next to AppConfigEntry and IconCatalog. Both error reports switch to ErrorReporter.report with their messages left unchanged. Both color reads switch to colorRes. I don't want to keep aliases for the old names, because other files are already moving off them. The generic bound T extends z7.a_2 stays as it is. I still need to confirm that TrackedBaseActivity takes the same type parameter as BaseActivity did, and that the picker's subclasses don't rely on anything BaseActivity offered that the tracked base lacks.

The value passed to IconListAdapter and to DrawableUtils.getTintedDrawableByResId should mean what it meant before. The name colorRes suggests a resource id, and the tinting call takes it as one. The order of the null checks and the early finish() stay the same. Subclasses that use IconCategory or override lifecycle methods may need their imports checked too.

A test should launch the picker without the color extra and confirm it reports "Color is not defined!" and finishes. With a color but no category, it should report the category message. With both extras, it should render the grid and tint the filter button correctly.